A switch check whose server reply has no "meta" object is never tested. That reply should reach the caller as a failed get-check-switchs reply with errCode 10000, not as a success and not as a crash. A test should hold this in place.

The switch test already covers a successful checkSwitches call. It also checks that the map-argument form replies to "get-check-switchs" with errCode 10000. Later it points lanbero.server at an unreachable address to cover a network failure. The missing case is a server that answers with HTTP 200 but sends a body like {"data":[1]} with no meta. The switch handler probably reads meta.errCode directly, so I still need to check that path and make sure a missing meta becomes the 10000 error reply.

For the test I use host.answerAllWith to start a throwaway server that returns that body for every request. That method throws IOException, so the test method has to declare it. I clear host.replies before the call so host.reply cannot return the earlier 10000 reply by mistake. Then I call the string-array form and assert errCode 10000. The existing line that follows resets lanbero.server, which ends the redirect.